The view holder classes behind our list and gallery adapters have inconsistent, vague names, so it is hard to tell which adapter a holder belongs to. The game gallery adapter's holder should be named after its adapter, like the other adapters' holders, with no change in behaviour.

In `GameGalleryItemAdapter.getView`, the holder type is `GalleryItemHolder`, and it appears three times. It is the local variable's declared type, it is built with `new GalleryItemHolder(this)` when `convertView` is null, and it is the type that `convertView.getTag()` is cast to on reuse. The generic name says nothing about which adapter owns it. The same rename is happening across the other adapters, such as `AboutCatAdapter` and `FaqCatListAdapter`, each moving to a name ending in `ViewHolder`. Here I use `GameGalleryViewHolder`.

I am doing a straight rename rather than adding a subclass or alias, so only one type exists. All three uses must change together. The cast type has to match what `setTag` stored, or recycled rows would throw a `ClassCastException`. The holder class itself, which probably takes the adapter in its constructor, must be renamed too. I also need to search for other references to the old name. A quick scroll check should confirm that recycled gallery items still bind their image and name.